The sign-up screen's phone input wiring calls explicit setters on the phone-number input widgets, and those calls no longer line up with how the widgets now expose their callbacks. The screen needs to keep wiring the same text-change and action-click behaviour so that the sign-up flow still builds and works.

Right now PhoneSignUpFragment disables the request action on etInputPhonenumber. It then attaches three handlers through explicit setter calls. The first is a PhoneInputCallback of kind 2 for text changes on the number field. The second is a SignUpAction of kind 0 for the action click. The third is a PhoneInputCallback of kind 3 on etInputPhonenumberCertified. The input widget now presents onTextChangeCallback and onActionClickCallback as properties. The idiomatic Kotlin form is a plain property assignment, so I switch the three calls to that. Nothing else changes: the arguments, their order, the kinds and the disabled-action start all stay as they are.

The same cleanup touches other files. PhoneNumberCallback now calls setText on the certified field instead of updateText. SignUpAction reads getPhoneNumber() from the view model. FunctionObserver's callback type widens to Function1<Any?, Any?>. A test should check that typing still fires the kind 2 and kind 3 callbacks. It should also check that tapping the action still reaches the SignUpAction length check.